Two chat test classes each keep their own private copy of the same helper. The helper takes the result a finished screen set (its code and intent) and delivers it to the screen that opened it for a result. The copies are written slightly differently but do the same thing, so a fix or a Robolectric change would have to be made twice. I'd like one shared version that both the one-to-one chat tests and the group chat tests use.

Today ChatTest and GroupChatTest each define a private static returnResult(Activity from, Activity to). Both look up the intent that `to` started for a result through getNextStartedActivityForResult(). They then call receiveResult on `to`'s shadow with `from`'s result code and result intent. ChatTest's copy stores the `from` shadow in a local and uses fully qualified Robolectric names. GroupChatTest's copy calls Shadows.shadowOf inline. The behaviour is the same.

Both test classes already lean on ChatScreens for shared chat-screen helpers such as sent() and chatList(). That makes it the natural home, better than a new utility class or a base test class. I'll add a package-private static returnResult there with the same semantics, using fully qualified org.robolectric.Shadows so ChatScreens needs no new imports. Then I'll delete both private copies. The ChatTest callers switch to ChatScreens.returnResult: the contact-card flow chains confirm→pick and then pick→chat, and the location flow does place→chat. The rename flow in GroupChatTest does the same.

One edge case matters: getNextStartedActivityForResult consumes the entry it returns. In the chained card flow, each hop has to read from its own `to` activity, and the order must stay confirm→pick before pick→chat. The shared version keeps that per-activity lookup. No new test is needed. The existing card, location and rename tests should keep passing, since they show that results still arrive.